The response-callback overrides `analysisData` and `errorhandle` in this activity name their last int parameter `resultCode`. Other activities use `requestCode` or `id` for the same value. The name should match across implementations so readers do not mistake it for an Android activity result code.

This activity overrides `analysisData` and `errorhandle`. In both methods the last int parameter is called `resultCode`. `analysisData` acts only on the "TAB_LIST_URL" tag and never reads that int. `errorhandle` has an empty body. So the name has no effect on behaviour, but it suggests an activity result code, and that is probably not what the value is. Sibling activities use `resultCode`, `requestCode` or `flag` for the same slot. I am settling on `id` to match the name I am using in MyGroupDetailActivity1, WalletActivity and VerifyActivity.

Java does not match parameter names when checking overrides, so renaming needs no interface change and no call-site change. Nothing in either body reads the parameter, so no other references need updating. There is no behaviour to test. A successful compile is the only check. PersonalCenterActivity keeps `flag` in this pass, so the naming is still not uniform, and a later look may be worthwhile.